The buttons on the TV favorites screen go through a shared click listener that no longer fits the screen's controller and presenter. It calls presenter members that do not match, and its back action calls an unclear `k.z()`. The delete button should pass the items checked in the list on screen to the presenter and delete them. Back should leave the screen outside selection mode, and edit and reset should switch selection mode on or off.

The listener switches on `type`. For 0 it copies `idsToDelete` from whichever adapter is in `mRecyclerView` into `favoriteIds` or `selectedNames`, then calls `presenter.removeFavorites()`. For 1 it calls `k.z()` outside selection mode and otherwise leaves selection mode. For 2 it turns selection mode on and moves focus to `mDeleteButton`. Any other value turns it off. The controller exposes its presenter as `mPresenter`, and the presenter's toggle is `setSelectionMode`, not `setIsSelectionMode`. The controller is about to hand its delete button a `TvFavoriteItemsClickListener(this, 0)` in place of its own lambda, so this listener has to compile against the real names.

For delete I'd rather call `mPresenter.onAction(ActionFavoriteItems.DELETE)` than `removeFavorites` directly. The presenter's `onAction` will launch that work in its `presenterScope` and also handle edit and reset, so all three actions pass through one place. For back I use `router.popCurrentController()`, the call that the notifications screen and the delete-favorite listener also switch to. It is a readable way to close the screen, where `k.z()` is unclear.

The ordering stays as it is: the selection is copied first, then delete runs, and delete runs even when neither adapter matches. The `!!` still throws if the matching adapter reference is null. A test should check that type 0 with the movie adapter on screen fills `favoriteIds` and then sends DELETE, and that the channel adapter fills `selectedNames`. Type 1 should pop the screen only outside selection mode. Type 2 should enable selection mode and focus the delete button.